The use case factory is hard to read and hard to call from typed code. Its public methods return transformers over types with unclear short names (`p<...>` and `t.c.b`), and every null check calls an opaque `v.m.b.g.a` helper. The auth gateway is also imported from a different package than the other gateways. Callers should see real RxJava `Single` and `Completable` types in these signatures. Null arguments should still be rejected in the same order, with a clear check that names the parameter. All gateways should come from one package so the factory lines up with the use cases it builds.

Right now the factory's constructor takes ten dependencies and checks them in parameter order. It stops at the first null, before any field is assigned. Each check calls `v.m.b.g.a` with the parameter name and then does `throw null`. The public builders, `storyTypeUseCase`, `storiesUseCase`, `storyListUseCase` and `storyListRefreshUseCase`, are typed as `Transformer<p<...>>`, and `miscellaneousUseCase` is typed as `Transformer<t.c.b>`. Those names are unclear. What they stand for is only evident from how the use cases behind them behave: the story-type, stories and story-list builders yield single-value streams, and the miscellaneous one yields a completion-only stream. Callers therefore cannot tell from the signature what they get back.

The fix follows from the use cases themselves. `StoryTypeUseCase`, `DatabaseSaveUseCase`, `GoogleSignUpUseCase` and the others are being moved to `io.reactivex.Single` and `io.reactivex.Completable`, and their null checks are moving to `Intrinsics.checkNotNullParameter`. The factory's return types have to name the same types or they will not match. So I swap the `t.c.p` import for `Single` and `Completable`, retype the five builders, and keep each method body and its raw `(Transformer)` cast as they are. `FetchUserIdUseCase` already imports `io.reactivex.Single`, which confirms this is the intended type.

For the null checks, I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` and keep the name strings exactly as they are. Since the value passed is known to be null in that branch, the call should throw. The trailing `throw null` stays as a fallback, so construction still cannot continue past a null argument in any case. I considered collapsing the ten branches into plain `Objects.requireNonNull` calls. That would change the exception message and the style the sibling classes are adopting, so I keep the else-if chain and its first-null-wins ordering. The `storyType` check in `storyTypeUseCase` gets the same treatment.

The `AuthEntityGateway` import moves from `app.core.domain.gateways` to `app.gateways`, to match `DatabaseEntityGateway`, `DebateEntityGateway` and `NotificationEntityGateway`. `GoogleSignUpUseCase` makes the same move, so the factory and the use cases will agree on one type. I still need to check that nothing else in the project keeps importing the old package. If something does, the two would no longer be the same class and the constructor would not accept instances built elsewhere.

There are a few edge cases. `storiesUseCase` deliberately leaves `storyId` unchecked, and the list builders pass `sid`, `read`, `page` and `type` through unvalidated. I leave that as is. Callers that stored results as `Transformer<p<...>>` or `Transformer<t.c.b>` will stop compiling and need updating, probably in view models or presenters that I still need to find. `SendVideoEventFactory` already moves to `Transformer<Completable>` in the same effort, so the two factories stay consistent.

A test should build the factory with valid mocks and then null out each of the ten constructor arguments in turn. Each case should fail, and the failure should carry that parameter's name, which shows the order is kept. It should do the same for a null `storyType`. It should also check that `storiesUseCase` accepts zero and negative IDs without complaint. Finally, it should assert at compile level that `miscellaneousUseCase` is assignable to `Transformer<Completable>` and the story builders to `Transformer<Single<...>>`.